In the permission-request helpers across the sample activities, the local array that holds the camera and microphone permissions is named PERMISSIONS_STORAGE. The name wrongly suggests storage access, and the constant-style casing doesn't suit a local variable. It should have an accurate, conventional name so readers aren't misled.

Each activity's requestPermission method builds a local String array with android.permission.CAMERA and android.permission.RECORD_AUDIO. On API 23 and above, it passes that array to requestPermissions with request code 101 when either permission is ungranted. The array is called PERMISSIONS_STORAGE, probably a leftover from a storage-permission snippet. Nothing in it touches storage, and upper snake case implies a static constant, yet it is a method-local variable. I'll rename it to a plain lowerCamel name, permissions.

I could promote it to a static final field with a correct uppercase name. That would widen the change and mix in a structural decision, so I'm keeping it local. The rename has to be applied the same way in VideoForMultipleUsersActivity, VideoForMultipleUsersLogin, Playing, Publishing and CommonUsage, so the samples stay consistent. The contents, the SDK check, the either-missing condition and request code 101 all stay as they are. Behaviour is unchanged, so there's nothing new to test beyond a successful build.